The Glass Type screen shows a U-factor and SHGC beside each glass, but those numbers do not reliably describe the glass that gets calculated. The labels come from the era-based window table by row position, so a wood or vinyl row shows the same values as the matching aluminum row, and a row's values need not belong to its own glazing. Every glass, in both aluminum and wood or vinyl frames, should show its own U-factor and SHGC, and the calculation should use exactly those values. Users choose glass by these labels, so a mismatch misleads them.

Today getWindowGLazingObjectList takes a Glass Type row, turns it into a column with getGlassTypeColumn, which is the row modulo GLAZING_WOOD_OFFSET and then modulo SchemeDat.sizeWindowDoor, and reads U and SHGC from getNrGlazing at the fixed era GLASS_TYPE_ERA of 6. That mapping ignores which glazing a row stands for. GLASS_TYPE_GLAZINGS already says row 0 is glazing 5, row 1 is glazing 1, and so on, yet the label uses the row index as the table column. And because the wood offset is stripped off, a wood or vinyl row reads the same column as its aluminum counterpart, so frame type never changes the label even though it should change the whole-window U-factor.

The root cause is that there is no per-glazing source of truth. The era table is indexed by era and window type, not by the glazing id that setAllWindowGlazingsGUI stores and the calculation acts on. I could try to repair the column arithmetic, but the table has only sizeWindowDoor columns and no separate aluminum and wood values, so no index into it can give twenty-odd distinct glazings. I would rather have a small glazing database keyed by glazing id, holding whole-window U-factor, SHGC and visible transmittance, and have both the labels and the calculation read it.

So I plan a static getGlazing(glazing) that lazily loads a text resource through S5ResourceUtils into an array sized GLAZING_WOOD_OFFSET * 2 + 1, so ids 0 to 40 fit. Each line is trimmed and split on whitespace; lines beginning with # and lines with fewer than four fields are skipped; the rest store id, U, SHGC, VT. The method takes Math.abs of the id, since glazing ids may carry a sign elsewhere, and returns null when the id is past the array or has no entry. Loading is synchronized so two screens cannot race to build the array. An IOException is logged and leaves whatever was read. I should keep in mind that a missing resource probably surfaces as a null stream rather than an IOException, so the resource must ship with the build. The # test runs on the untrimmed line, so comments need to start in column one.

getWindowGLazingObjectList then picks the frame base (GLAZING_WOOD_OFFSET for rows at or beyond it, otherwise 0), looks up GLASS_TYPE_GLAZINGS[row - frame], adds the base, and returns that glazing's U and SHGC. If the database lacks one of the listed glazings this dereferences null, so the file must cover every id in GLASS_TYPE_GLAZINGS for both frames. GLASS_TYPE_ERA and getGlassTypeColumn go away.

Whatever calls getGlassTypeColumn elsewhere, most likely the window calculation that sets Uval and the shading coefficient, has to move to getGlazing as well, otherwise the labels and results diverge in a new way. I still need to check every caller and the resource file itself.

The existing test covered only heat mirror in wood. It should loop over several glazings in both frames, for example low-e with heat mirror and spectrally selective in aluminum and in wood or vinyl, and for each assert that the marked row is right, that the calculated Uval equals the row's U label, and that getSc(0) * 0.87 equals its SHGC label. It should also collect the shown pairs to check that different glass and frame choices do not all show the same numbers. The strategies test that compared Uval to getNrGlazing(5, 1, 7) should instead compare to the label of the row for glazing 6.